The reader has no way to clear a list in one go. From a module screen, a feed group, a query-driven list or a set of selected rows, I want a single action that marks every item in that list read, so unread counts and badges drop to zero without opening each item. A feed group should clear the items of the feeds it gathers, not its own. Items that were deleted from hidden modules also linger in storage and should be purged when the data is refreshed.

Right now the database class can change one column on one item through updateItem, and it has a loop that flips IsDeleted over a list of items. Nothing clears read state for a whole module, a feed group or a query. The list screens need names to call for this, and those names talk about "delete" even though what they do is set IsRead. So I keep those names and make all three set IsRead = 1. Deleted rows from hidden modules are never dropped, so I add a refresh that deletes FeedItem rows with IsDeleted = 1 whose feed belongs to a module with IsVisible = 0.

For whole-module and query clears I use one UPDATE through a small markRead helper rather than loading items and looping, since a module can hold many rows. An ordinary module is matched with a subselect on Feed.ModuleId. A "FeedGroup" module owns no feeds itself; its JsonData lists feedIds, so I parse it with Gson into FeedGroupData and build an IN clause with the placeholders and strings helpers, which I still need to confirm behave as I expect. Edge cases: an empty feedIds list gives "IN ()", a null module from getModuleById would throw, and malformed JsonData would too; each needs a look. A query condition is passed through as it comes, with no arguments.

For selected items I reuse updateItem, skipping null entries and entries without an id, because adapter lists carry null spacer rows. Tests should show that a feed group clears only its listed feeds, a plain module clears only its own feeds, and the refresh removes deleted items of hidden modules but keeps those of visible ones.